The dialog callbacks on the template list screen give the same value three different, misleading parameter names: contentHeight, itemIndex and key. In every case it is the id of the dialog that closed. The confirm handler's comment also speaks of "key 2" when it means the limit-notice dialog. A few locals are also named poorly or redundantly. Anyone reading the confirm logic can easily misread what is being compared. The names and comments should describe what the values really are. Behaviour must stay exactly the same.

Right now onDialogCancelled, onDialogTimedOut and onDialogConfirmed each take an int under a different name, and none of those names fits. onDialogConfirmed restores the screen and then branches on whether the value is 2. If it is not, it removes either everything (when useAll is set) or one entry. The comment calls this "key 2". That suggests a keypad key, but the value picks out the dialog, and 2 is the limit notice. I am renaming all three parameters to id. I am also rewording the comment to name dialog 2 as the limit notice, so the check reads as a question about which dialog answered. The comparison itself, id != 2, keeps the same meaning.

In the list setup, activeTemplate and normalTemplate hold the same loaded image. Having two names hints that they could differ, which they do not. So I am loading it once as templateIcon and passing it in both positions of the CheckList constructor. The array of preset names is called str; names says what it holds. The existing comment about stored order, which onFire and onItemChosen depend on, still holds, because the loop and the order do not change.

The riskier edit is dropping the (MessageItem[]) cast from setMainMenu(null). That is only valid if exactly one setMainMenu overload accepts a reference argument. Otherwise the call becomes ambiguous and fails to compile. If an overload does exist, the cast is what selects it. I still need to check every setMainMenu declaration in this class and its superclasses before removing the cast. None of these edits should change runtime behaviour, so I will rely on the compiler. A quick manual check should confirm that confirming removal still deletes entries and that the limit notice only repaints.